Editing a note's title in the note editor stores whatever is typed, line breaks included, and with no length limit. A title should stay on one line and be at most 120 characters, like the editor's other field updates, so stored titles come out clean.

Today the title field's change handler in TitleChangeLambda builds its own anonymous update for onEdit. That update copies the PinToggle with the raw new title and keeps the other fields through PinToggle.copy with mask 2044. So a pasted or typed newline goes straight into the note, and a long title is never capped. The body text and amount fields probably already route through the shared DaoQueryTask update, by kind (20 and 21). I'd rather hand onEdit a DaoQueryTask of kind 22 carrying the title than grow this inline copy with its own trimming. That keeps the title's rule (newlines dropped, at most 120 characters) next to the other field updates. I still need to check that kind 22 in DaoQueryTask does exactly that and keeps every other field. The edge cases are a title that is only line breaks, which becomes empty, and one longer than 120 characters.

The test should edit the title to "Groceries list\n" and edit the body to "milk, eggs". After leaving the editor, it should check that the stored note has the title "Groceries list" and the new body. A second case should tick a checklist line, add an item, and check the stored items JSON.